The HQ login and session checks in the service account class no longer compile against the current login and mobile-auth APIs, which now expose their state through accessor functions. The class should build again and keep its login-routing and logged-in rules unchanged.

Today the class reads `LoginBusiness.hqLoginInteract` as a property. It also reads `mobileAuthInfo` and `isTemporary` as properties on the auth service. Those members are now reached through `getHqLoginInteract()`, `getMobileAuthInfo()` and `isTemporary()`, so the old property syntax breaks. I switch every call to the function form. Other callers move the same way, including the URI interceptors and `LoginBusiness` itself. I keep the behaviour as it is: a registered interaction wins, and its callback is ignored. Without one, only an `Activity` context opens the hq_login page. Being logged in still means a non-empty account and a non-temporary session, and a missing service still counts as logged out.

Here `login` takes a context that may be null. The interaction's `hqLogin` probably wants a non-null context now, so I call it only when the context is present. When a handler is registered but the context is null, nothing happens and the Activity route is not tried. Tests should pin down that priority, the null-context no-op, and the logged-in check for a temporary session and for an empty account.